The method on MapUnit that marks or clears a placed unit's cells on the map is called `updateOffsets(boolean)`. That name hides what it does. Callers in MapUnit and Keypad lift a unit's footprint before moving it or querying free spots, then mark it again. Reading them, you would think they adjust drawing offsets. Nearby helpers are just as unclear: `getOrderCode`, `fillSlots` and the part-drawing loop use placeholder names like `j`, `var`, `ofs`, `fin` and `prop`. I want these renamed so the footprint bookkeeping is easy to follow. Behaviour must stay exactly the same.

Today `updateOffsets(boolean mark)` is the routine that takes a unit's footprint and either marks it on the map or clears it. When flag 0x40000 is set it also calls `setOffset(2)` and computes spanX/spanY. It is the thing that sets `sizeX` and `sizeY`, which is what their javadoc points at. The callers make the intent plain. The move helper clears the old footprint before `setPosition` and `setFacing`. `refreshFacing` clears it, recomputes the facing and marks it again. `computeFacing` lifts it while it checks open directions. The build menu lifts it around `spawnPlacementMarkers`. Keypad marks it when a non-character unit is added and clears it when one is removed. None of that is about offsets, so the name misleads anyone reading the code.

I'll rename the method to `markFootprint(boolean)`. The boolean then reads naturally: true marks the cells and false clears them. I considered splitting it into separate mark and clear methods. That would mean touching the method body, and one caller passes a computed value, `!hasState(64)`. Splitting would force a branch at that call site. A plain rename keeps the body untouched, so the behaviour cannot drift.

Every call site has to follow the rename. In this class that means the `setPositionChain`-style move helper, the category-15 init path, the menu builder, `computeFacing` and `refreshFacing`. In Keypad it means the add and remove paths. The two `{@link}` references in the `sizeX`/`sizeY` javadoc need updating too, or the doc build will complain about dead links. The method is public, so I should search the whole project for any other callers of `updateOffsets` before I finish. The compiler will catch any I miss in code, but not in comments.

While I'm in the area I'll clean up the local names that read as noise. In `getOrderCode`, `prop` becomes `plotType`, since it is always called with `type`, and `j` becomes `code`. In `fillSlots`, `var` becomes `index`, `ofs` becomes `parts` because it holds `getSlotCount()`, and `fin` becomes `top`. That fits the existing comment about filling from the highest slot down to slot 2. The draw loop gets the same `parts` name, with `k` for the loop counter. All of these are local, so nothing outside is affected.

The edge cases to watch are in the arithmetic I'm re-spelling. `top` must still be `2 + (parts - 1)`, and the loop must still write `ensureSlot(top - i)` for i below `parts`. In the draw loop, `getSlot(2 + k)` and the point index `parts - k` must keep their exact forms. That index runs from 1 up to `parts` as k falls. An off-by-one slip here would misplace the part sprites without any compile error. `getOrderCode` still returns -1 for types it doesn't list.

For tests, the important thing is that behaviour does not change. One test should place a non-character unit through Keypad and check that its cells are occupied. It should then remove the unit and check that they are free. A second test should check that `refreshFacing` leaves the footprint marked. A third should build a multi-part category-15 unit and check that slots 2 up to 2 + parts − 1 each play the expected order code. I'd check that with type 0x0014 or 0x0015 at index 0 and at a non-zero index.